The session tokens live in two places: this module keeps its own copy, and the Volley client keeps another. They only agree when every write goes through this module's setters. Anything that updates the client directly leaves this module reading a stale token, including the token interceptor's retry path. The MindBody host is also hard-coded, so it cannot follow the selected environment.

What's wanted: one source of truth for the access and refresh tokens, a MindBody base URL taken from the environment settings, and the Booker repository available through dependency injection.

Right now this file holds private `accessToken` and `refreshToken` variables. `setAccessToken` and `setRefreshToken` write the value to `BookerVolleyClient` and also to the local variable. The getters return only the local copy. So if anything sets a token on `BookerVolleyClient` without going through these functions, this file keeps handing out the old value. A comment even admits the setters exist just to keep the two copies in step. `tokenProvider` and `applicationModule` are private too, each wrapped in a hand-written getter and setter that adds nothing.

I want the tokens to live only in the session data that `BookerVolleyClient` already manages. I'll make `accessToken` and `refreshToken` top-level properties whose get and set call straight into `BookerVolleyClient`. The existing `getAccessToken`/`setAccessToken` and refresh-token functions stay, since other code probably calls them, and they become thin views over those properties.

A plain Kotlin property would generate JVM accessors with the same names as those explicit functions and clash. So I'll give the property accessors a `@JvmName` of `accessTokenValue` and `refreshTokenValue`. For `tokenProvider` and `applicationModule` I'll just make the vars public and delete the wrapper functions. Kotlin then generates `getApplicationModule`/`setApplicationModule` and `getTokenProvider`/`setTokenProvider` itself, so Java callers should see the same names. Kotlin callers that used the function form will still need a look.

For MindBody, the `MIND_BODY_BASE_URL` constant goes away. The Retrofit builder in the environment scope will read `mindBodyBaseUrl` from the injected `EnvironmentSettings`, so each environment can point at its own host. The separate MindBody API factory has the same hard-coded host, and it has to change the same way, or the two paths would disagree. `EnvironmentSettings` needs to carry that field, and whatever builds it must fill it in. An environment with the field missing is an edge case I need to think about, because Retrofit rejects an empty base URL at build time.

I'm also wiring the Booker repository into Koin. It gets a factory binding for `BookerRepository` and a named factory for the access token. The environment scope also gets the repository's scoped definitions, so repository instances share the scope's OkHttp client and APIs, like the other scoped objects. Elsewhere, `BookerResponse` probably now exposes `isSuccess` as a property rather than a method, so both checks in `tokenInterceptor` must use the property form. The refresh call there becomes `fetchToken()`, and that function's definition needs confirming.

The interceptor logic itself doesn't change. On error code 1000 it still blocks on a refresh and retries, and any other unsuccessful response still becomes an `IOException` wrapping `VolleyErrorExtended`. Because the token now has a single home, a refreshed token written anywhere is what the next request reads.

Tests should pin down the following:
- A token set through `BookerVolleyClient` is returned by `getAccessToken()`, and the reverse, for both tokens, including null.
- The MindBody Retrofit instance uses the environment's base URL.
- `BookerRepository` resolves from Koin inside the environment scope.
- An error-1000 response still triggers one refresh and a retry carrying the new token.